MP3 recorder setup in ActivityStoryVoice and the other voice screens still goes through the app's own MediaManager. It should come from the MP3/LAME recording library so that recording is owned by one module across all screens, rather than an app core class. The recording behaviour should not change.

Right now ActivityStoryVoice builds its recorder with MediaManager.initMP3Record(mContext, this) from com.drabelix.android.core, then creates a Player. The same call pattern shows up in InputVoiceLayout, InputCharacterVoiceLayout, ActivityAddChengZhangJiLuCustomer and ActivityAddCommentForVideo. UploadActivity uses the three-argument form with a boolean. Recording setup should move to the com.example.mymp3lame library and its RecordManager. Because the entry point keeps the same name and parameters, each caller only needs its import and its receiver class changed. Nothing else at the call sites, including the mRecord field and the listener passed as this, has to move.

RecordManager has to provide both initMP3Record overloads with return types that still fit each mRecord field. The library module has to be a dependency of the app, which I still need to check in the build setup. Any other remaining uses of MediaManager elsewhere should be found and either moved or left working. A test should confirm that recording still starts, the listener callbacks still fire, and playback of the recorded MP3 works on each affected screen.